When a user sets a melody from the reverse ringback (RFT) screen and the purchase says the melody is already owned, it ends up in the ordinary RBT playlist, not the reverse one. The regular RBT screen has the mirror-image mistake. Each screen should add the melody to its own playlist.

In SetupReverseRBTMelodyPresenterImpl, the buy Completable recovers through onErrorResumeNext. It compares parseErrorFromThrowable against "\"ALREADY_PRESENT\"", ignoring case. On a match it calls a private helper, addMelodyToRbtPlaylist. That helper gets the user's MSISDN and passes it to userContentRepository.addMelodyToRbtPlaylist, together with the stored melodyMarketplace id. So the reverse screen writes to the wrong list. SetupRBTMelodyPresenterImpl does the opposite and calls the RFT variants. The calls look swapped between the two presenters.

The fix is to point each presenter at the repository method that matches it. I'll rename the helper to addMelodyToRftPlaylist so its name stays honest. Adding a playlist-type parameter would touch more code for no gain, since both repository methods already exist. The RBT presenter needs the mirror fix at the same time. Any other error must still reach onMelodyBuyError.

A test should mock the repositories and make the buy fail with ALREADY_PRESENT. It should then check that only the reverse presenter calls addMelodyToRftPlaylist, with the MSISDN and melody id, and that success still runs.